The cadastral-code lookup loads its table lazily. Another caller can see the cache as already loaded while it is still being filled, and then get missing or partial entries. The code table and the full list should only become visible to other callers once loading has finished completely, so lookups never run on partial data.

The loader first checks whether lstComuni is null. If it is not, it returns. Otherwise it assigns a fresh Hashtable to lstComuni and a fresh Vector to vComuAll straight away, and then fills both while reading the config file. So a concurrent caller that passes the null check sees a non-null lstComuni that is still empty or half filled. That caller treats the load as done and queries incomplete data. Plain static fields also give no guarantee that the writes are visible to other threads.

I plan to build into local variables and publish them at the end. Loading goes into a local Hashtable and a local Vector. Only after the loop ends and fr.close() succeeds do I assign them to the fields, with vComuAll first and lstComuni last. lstComuni is the field the early-return check reads, so a non-null value there means both caches are complete. Both fields become volatile so the finished objects are safely visible to other threads.

I am choosing this over synchronizing the whole loader because it changes the least. Two threads may still both load the file, which is harmless.

If an IOException happens, the fields are never assigned on that path. The existing catch block comment says it resets them to null, and that block probably still needs a look. A test should run concurrent lookups during the first load and check that none of them sees an empty table.